The book and chapter lookup methods in DatabaseHandler_Mix read query results into lists or objects and never close their cursors. Over a session, especially while browsing lists of books and chapters, the open cursors pile up. This wastes memory and can trigger SQLite warnings or failures. Every lookup should release its cursor once its results are read.

Each of these query methods in DatabaseHandler_Mix follows the same pattern. It runs a query, checks moveToFirst, loops with do/while over moveToNext to fill a Book object, an arr_books list or the chappter list, and returns. None of them closes the cursor (cursor, cursor_id_story or cursor_list), so every call leaves one open until it is garbage-collected. The fix is to call close() on each cursor right after its loop and before the return. Because the close sits outside the moveToFirst block, it also runs when the query returns no rows. Wrapping each method in try/finally would also cover exceptions thrown while reading columns. Here the methods are short and the reads are plain getString calls, so a direct close before return matches the style and keeps each change small. I should check the rest of the class for any other query method that has the same leak. Alongside this, Story_Detail gains a db.close() in its menu setup path. I still need to check that no later call in that activity relies on db staying open. A test should run each lookup repeatedly, including on an empty result, and confirm there are no leaked-cursor warnings and the returned data is unchanged.